After a snap is sent and the server accepts it, the chat can end up holding two copies of the same message: one saved under its local id and one under the server's id. Reopening the chat then shows duplicates. Each sent message should be stored, and shown, exactly once.

Today, when SendSnapSocketObserver gets a code of 0, it persists the snap as it is and then calls createSnapFinished with the server's localId and snapId. The snap still carries its local id, and its send status is left as whatever it was while sending. Something else probably then stores the server's version under snapId. That leaves a stale row under local_id that still looks like it is sending, so a freshly opened chat shows the message twice. My fix is to report completion first. Then I give the snap the server's id (snap.id = rsp.snapId) and set snap_send_status to 0. On the IO thread I delete the row stored under snap.local_id before calling persistSnap. The delete and the insert stay together in one IO action, so the old row is gone before the new one is written. The failure branch does not change.

I am deliberately not just updating the row in place, because its key is changing. The doc comment has to say that success now replaces the local-id row. A test should open the chat a second time and check two things: it shows each message once, and the snap table holds exactly one row per message for that space.